The builder class no longer fits the code around it. Its file and document listeners, the query helpers, the metadata describe index, the Apex declaration utility and the offline symbol table task have all changed shape, so the builder fails to compile and no longer works with them. The new subscription-maintenance listener also needs to trigger a Metadata API deploy through the builder and to persist settings once a retrieve has been populated. The builder should work with the current collaborators and offer those two operations, with deploys, queries and OST regeneration behaving as before.

Today the builder wires up two listeners in its setup method. The VFS listener gets the project and the connection, and the document listener gets nothing. Both are now built around a builder instance, so I pass `this` to each. That is simpler than having them look the builder up again, and it keeps their lifetime tied to the project the builder registers them for. Registration still goes through the project-scoped message bus connection and the `addDocumentListener(..., project)` overload, so disposal does not change.

Several call sites depend on collaborator signatures that have moved. `ApexDeclarationUtil.getAllBaseDeclarations` now probably returns a wildcard collection rather than a `List<ApexDeclaration>`. I widen the local to `Collection<? extends ApexDeclaration>`. The loop only iterates and checks `instanceof ApexInterfaceDeclaration`, so nothing needs list semantics. The describe index's directory-name lookup now hands back a `MultiMap<String, DescribeMetadataObject>` instead of a `Map` of sets. The loop keeps the same shape but iterates entries of `Collection` values. One subtle difference: a set de-duplicated describes, and a MultiMap may not. The loop only collects type names and types to query, so I should check whether duplicates could now reach the query list. The offline symbol table updater is now `ForceComBuilderOfflineSymbolTableTask`, with the same constructor arguments as the old updater, and the method signature drops the redundant `ForceComBuilder.` qualifier on `MetadataCoordinateExtractor`.

The two `PartnerQueryResultProcessor` call sites, one for Aura content modification dates and one for user lookups, used a per-record `(sobject, error)` lambda that logged a warning when a record came back null. The processor now takes a `PartnerQueryResultBatchProcessor<SObject>`, which gets whole record lists plus a total size. Here I only need to accumulate records, so `process` does `addAll` and `setTotalSize` is a no-op. That removes the local warning path. I need to confirm how the processor reports query failures now, whether by throwing or by logging itself, so that a failed query does not quietly yield an empty list of updated components or users.

`build` and `deleteWithoutPropagation` now call something that declares a checked exception. Threading `throws` through every caller of these two central methods would spread across the plugin. So I mark both with `@lombok.SneakyThrows`, and the exception then propagates undeclared. The downside is that callers cannot see it in the signature. I should check that the callers' existing catch blocks, or the background task machinery, still handle a `RuntimeException`-like escape sensibly. In `deleteWithoutPropagation` in particular, the finally block that restores the propagate-deletes setting must still run.

The subscription listener needs two things from the builder. It needs to push newly created metadata through the Metadata API, so `deployWithMetadataApi` goes from private to public, with the same parameters and routing rules. It also needs to persist settings after a retrieve has filled in content, so I add a small `saveSettings(Date retrieveStartDate)`. It logs the start time at debug level and calls `ApplicationManager.getApplication().saveSettings()`. The date is used only in the debug message for now, which leaves room to key future logic on it without changing callers.

For tests, I want the code to compile against the updated collaborators, and I want coverage on a few behaviours. A schedulable class should still be detected through an interface reached via `getAllBaseDeclarations`. Both query sites should collect every record across multiple batches. The directory-to-describe mapping should still select only types whose folder exists locally. A successful deployment with OST updates enabled should enqueue the renamed task. Finally, `deleteWithoutPropagation` should restore the propagate-deletes setting even when the delete throws.